The storage check that guards the screenshot and backup menu actions is named `ensureStorage`. Callers skip the action when it returns true, so the name suggests the opposite of what the result means. Please give it a name that matches its boolean meaning, so call sites read correctly and nobody inverts the check by mistake.

In the menu click listener, the screenshot and backup cases both call `owner.dismiss()` and then run the action only when `GameNewDialog.ensureStorage(owner.context)` returns false. The comment above the screenshot call has to explain that a true result skips the action. That comment is needed because "ensure" suggests true means storage is ready. In fact true here means storage is unavailable. Renaming the method to `isStorageMissing` makes `!isStorageMissing(...)` read as "if storage is present, proceed". I keep the semantics exactly as they are. Flipping the return value and dropping the negation would also read well, but it would change behaviour at every call site and add risk for what is only a clarity fix.

The method's declaration in `GameNewDialog` has to be renamed as well. Any other callers in the project still need a look, and a project-wide search should find them. The existing comment is updated to use the new name. A test should confirm that screenshot and backup still run when storage is available and are skipped when it is not.